The UI task runnable in the bluetooth gatt package is hard to read and maintain. It reaches into fragments and ViewPager2 through short, opaque member names like u(), T() and d(...). It also unwraps the left-tab resources through an unclear holder type (t_2 and its a.f chain), and keeps a stray unused local. We want this code to use the standard, meaningful Fragment and ViewPager2 API names, with behaviour left unchanged. That way, selecting a resource page and updating the Zen-mode manual switch read clearly and match the rest of the codebase, which is getting the same cleanup.

Today, in the ZaldaRioFragment branch, the runnable selects the left tab and then reads leftResources as a t_2 holder. It pulls the list out through t_2Var.a.f. It then moves the ViewPager2 with d(intValue, false), but only when the index is non-negative and below the list size. It also reads ZaldaRioFragment.E0 into a local that nothing uses. The ZenModeFragment branch guards setChecked on the manual turn-on preference with u() non-null, not finishing, not destroyed, and T().

The plan is to treat leftResources as the List directly. That probably needs the field's type to change in ZaldaRioFragment, which I still need to check. It lets me drop the t_2 import and the intermediate unwrap. The existing null check on the list plus the bounds check keeps the same early returns. The unused E0 local goes. d(...) becomes setCurrentItem(intValue, false), which keeps the no-smooth-scroll argument. u() and T() become getActivity() and isAdded(), matching the renames the other runnables and fragments are getting. I'm not adding wrappers or aliases for the old names, because callers across the project are being moved at the same time.

The edge cases stay as they are. A null list returns after the left tab is selected. An index equal to size is rejected, and a null viewPager still throws through throwUninitialized. A test should confirm that index size−1 moves the pager without animation and that index size does not. It should also check that the switch is checked only when arg is 1, and only while the fragment is added and its activity is alive.